In the home screen's library tab, tapping one of the user's own e-books does nothing. The tab loads and lists the books, but the user cannot open any of them to read. A tap on a book should open it in the PDF reader with the right book, the way the rest of the app hands books to the reader. Without this, the library is a list the user can only look at.

LibraryFragment already implements BookAdapter.CourseItemListener, and onItemClick(BookEntity) already receives the tapped book. Its body is empty, so the tap does nothing. The fix is to fill in that callback so it starts MainPdfReaderActivity with an explicit Intent built from getActivity(). The reader probably identifies the book from intent extras, so I pass BOOK_ID_EXIST from getBookId(), BOOK_TITLE from getTitle() and BOOK_WEB_URL from getWebUrlId(). I still need to check those key names against what the reader actually reads in its onCreate, because a misspelled key would fail silently.

I am not adding a new listener path or changing the adapter. The adapter-to-fragment hook exists, and wiring the navigation there keeps LibraryFragment the single owner of library behaviour. I also update the class comment to say a tap opens the reader. In StoreBrowsingTest, after the two books load, the test should lay out the RecyclerView, perform a click on position 0, and take the next started activity from the library's shadow. It should assert that the component is MainPdfReaderActivity and that BOOK_ID_EXIST equals the first fixture book's id, "e1". That pins both the target screen and that the correct book is passed.